Socket frames are broadcast and received using the action "SOCKET_DATA_RCVR" and the extra key "SOCKET_DATA", each typed as a string literal on both the sending and the receiving side. If either side is mistyped or renamed, activities silently stop getting socket data. Both sides should use one shared definition.

Right now BaseActivity registers socketReceiver in onStart with an IntentFilter built from the literal "SOCKET_DATA_RCVR". When an intent arrives with a non-null extras bundle, it passes getStringExtra("SOCKET_DATA") to onSocketData. The sender in MyApplication builds its Intent from the same two literals. Nothing ties the two sides together, so a typo or a rename on one side compiles cleanly and only shows up as screens that never refresh. Other screens repeat the same pattern with literals such as "REFRESH_HOME", the history extras and request code 2714.

I'll have both files refer to the names on the existing Constants class in com.daltavo.constants, which means importing it in BaseActivity. The literal values need to stay exactly as they are, because nothing else about the broadcast should change. The null-bundle check and the start/stop registration window stay as they are. A test should show that an intent MyApplication broadcasts reaches onSocketData with the same text.